Several room classes have names with an unclear fruit suffix attached, for example ApplyMicDialogKiwi, ApplyMicViewModelKiwi, HttpApiExceptionLemon and TurntableSettingDialogPeach. The suffix adds no meaning, makes the code harder to read and search, and hides what each class actually is. The classes should use their plain names, and every reference across the project should follow.

ApplyMicListListener holds an ApplyMicDialogKiwi. It takes it in its constructor, and onItemChildClick reads the dialog's adapter to look up the clicked ApplyMicListItemSeed. A null adapter or an empty position drops the click. The class is being renamed to ApplyMicDialog, so this listener's import, field type, constructor parameter and local variable all have to switch to the new name. The click behaviour does not change: the same adapter lookup and the same null handling stay.

This is a pure rename with no logic change, so I am doing it project-wide and not adding typealiases or wrapper classes that keep the old names alive. Any reference I miss simply fails to compile. RoomMicCallback, ApplyMicClickListener and RoomFragmentLemon reference the same dialog, along with the renamed view model, exception and turntable dialog, so they move in the same pass. Some local variable names such as kiwiDialog can stay because they do not affect behaviour. There is probably no new test to write. The check is that the build compiles and that the apply-mic list still responds to child clicks as it did before.